Two problems in the user/node-log lookup code. First, in both the transaction and entity data column maps, key 13 resolves to the same column as key 12, so the third numeric data field can never be read or filtered. Second, the node-log search count can differ from the number of distinct rows returned, which breaks paging totals. Each key should reach its own column, and the count should match the results.

In the static initializer, txnDataNumColMap and entDataNumColMap map 11 to "numData0" and 12 to "numData1". Key 13 also maps to "numData1", so anything asking for data column 13 quietly reads or filters on numData1. The run of numData0 and numData1 shows 13 should go to "numData2". I need to fix both maps the same way. Whatever looks up these maps by index probably needs no change. I should check that the mapped entities really expose a numData2 property. If they don't, the query will fail at runtime instead of reading the wrong data.

In the node-log query, the row query selects "distinct nodeLog", but the count query uses count(nodeLog.userNodeLogId) with no distinct. Once the entity or data subqueries add joins that fan out rows, the count can go above the number of rows the search returns. Changing it to count(distinct nodeLog.userNodeLogId) makes the count follow the row query's own deduplication. I prefer this over removing distinct from the select, because the joins still need it. A test should search node logs with a join that yields duplicates and assert that the count equals the number of returned rows. A second test should check that index 13 resolves to numData2 in both maps.